The mat board tag panel cannot be driven from outside the fragment. The activity and the other mount panels need to read its tag list, chosen boards, constructor values and initialisation flag, and to trigger a reload of the chosen boards. Today all of these are private. The chosen-board list is also typed as tag results, although it holds mat boards. The flexbox setup uses short names whose meaning is unclear. The panel should expose that state under plain field names, hold correctly typed chosen boards, and keep showing the same rows, flex layout and selection as before.

Right now `MatBoardTagFragment` keeps everything private: the constructor's `mActivity`, `maxChooseCount` and `tagType`, the `flexTags` list, both choose adapters, `isInitialized`, `matTags`, `chosenMatBoards` and `loadChosenMatBoards`. Other mount panels are opening the same kind of state at the same time. `MatBoardFragment`, `ColorMatBoardFragment` and `ColorFragment` mark theirs `@JvmField`, and `FrameMainActivity` gains a `@JvmField matBoardTagFragment`, keeps `flexMatBoardFragment` as a property backed by it, and adds `closeComingPop`. The activity will need to reach into this fragment, probably from code that expects plain fields rather than getters. So I'll mark the constructor properties, the lists and `isInitialized` `@JvmField`, drop `private` from the two lateinit choose adapters, and make `loadChosenMatBoards` public.

`chosenMatBoards` is declared as `ArrayList<MatBoardTagResult>`, but it feeds the "chosen mat boards" recycler, and what the framing method carries is mat boards. I'll retype it to `ArrayList<MatBoardResult>`. That is why the `MatBoardResult` import comes in. I still need to check that whatever `loadChosenMatBoards` appends, and any outside caller, agrees with the new element type. `matTags` becomes a `MutableList<MatTagResult>` so that it matches what `photoSetResult.matBoardTags` exposes and what the adapter takes. It is still read once at construction, as its comment says. I'm not changing when it is read here.

The adapter constructors don't line up with the element types either. `MatBoardAdapter2` wants an `ArrayList<Any>`, and `MultiTypeAdapter` isn't generic, so `MultiTypeAdapter<MatTagResult>` is wrong. I'll pass `flexTags as ArrayList<Any>`, `chosenMatBoards as ArrayList<Any>` and `matTags as MutableList<Any?>`, and declare `flexChooseAdapter` as a plain `MultiTypeAdapter`. I prefer casting over copying into new lists, because the comment on `flexAdapter` is explicit: `setMatBoardTagList` refills `flexTags` and then notifies the adapter, so the adapter must hold the very same list. A copy would render stale rows. The unchecked cast keeps the instance and only quiets the type checker. The catch is that the adapters could now accept an element of any type, so nothing but discipline keeps foreign objects out of these lists.

Each `FlexboxLayoutManager` is configured through `x(0)`, the field `o` and `w(2)`. Those names are unclear, and that makes the three nearly identical setup blocks hard to review. I'll use `flexDirection = 0`, `justifyContent` and `alignItems = 2`. I'm assuming these map to the same calls, which I should confirm against the library in use. I'll keep the existing guard that calls `requestLayout` only when `justifyContent` differs from 0, since the comment says it should run only on a real change. The three managers stay separate instances, because one layout manager can't serve two RecyclerViews.

The rest of `initView` should behave as before: the result listener on `flexAdapter`, the empty listener on `flexChooseAdapter`, and the over-limit selection that uses zero-based positions against `maxChooseCount`. Making `maxChooseCount` and `tagType` mutable public fields means the activity could change them after `initView` has run. Nothing here re-reads them afterwards, so those callers will need to refresh the panel themselves. Any activity code that still refers to `flexMatBoardFragment` keeps working through the new property.

For tests, I want to pin down these things. `flexAdapter` holds the identical `flexTags` instance, so a refill through `setMatBoardTagList` shows up without re-creating the adapter. `flexMatBoardChooseAdapter` shows the `MatBoardResult` items that `loadChosenMatBoards` collects. With no framing method id or mount variables, `chosenMatBoards` keeps its previous contents. Each layout manager ends up with direction 0, justify 0 and align-items 2. A test should also check that the board at position `maxChooseCount` is the one selected when more boards than that are chosen.